During app startup, a caller that asks to be notified when settings initialization finishes is put in the wrong listener queue. This happens both when it arrives while initialization is running and when it starts initialization itself, so it may never hear that initialization completed. Every such listener should be notified once initialization completes.

In the startup path, settingManager tracks initialization with two flags: d marks it as running and e marks it as finished. When d is set, or when this call is the one starting initialization, the listener goes into l0_2.a().a. That is a list on some other singleton, not settingManager's own listener list a. The already-finished branch calls initListener.a(settingManager.c()) directly, and that branch is fine. The two queueing branches are inconsistent with it. If settingManager drains its own a on completion, these listeners are probably never called. I still need to check where that list is drained. The fix is to add to settingManager.a in both branches so every waiter lands where the manager notifies.

Alongside that, there is a duplicated Objects.requireNonNull(settingManager.f) with no effect, and I am dropping the first copy. A test should register a listener before initialization and another while it is in flight, then assert both fire exactly once on completion. It should also confirm that a listener added after e is set is called immediately.